A request task should fail cleanly on bad input. Today a gzip request that gets back a plain, non-gzip reply is not reported as a network error, and a task whose buildRequest returns null crashes in start(). Both cases should be handled without crashing. The reply stream should also be closed once it has been read.

When gzip is set, the task wraps the response stream in a GZIP stream. If that wrapping throws IOException, as it does when the server answers with a plain body, the code only prints the stack trace and carries on. What it reads afterwards is probably missing or garbage. I want that to surface as a failure, so I'll throw NetworkException with the exception's message. I expect the existing failure path then reports code -1 and "网络错误", but I still need to check how the task maps NetworkException to the response. When the body is read, only the output buffer is closed. The source stream should be closed in the same place, inside the same try, so a failing close is only logged.

In start(), request.getUrlString() runs before the null check and outside the try. A subclass that returns null from buildRequest therefore throws a NullPointerException. I'll move the url assignment inside the null-guarded block, rather than add a second check, so nothing runs for a null request. There are two tests to write. One checks that start(null) on a task with no request neither sends anything nor throws. The other sends a gzip request to a plain reply and checks that the result is -1 with "网络错误".